The ListPresenter method named loadPageWithRetry does not retry; it makes a single request. The name misleads callers and readers, including the fragment doc comments. I want the method's name to match what it does, with every caller and comment updated, so nobody expects retries that never happen.

ListPresenter's method carries a Javadoc saying it makes one request with no retry. The status argument is used only for failures, and success always reports 0. Its name still says "WithRetry", though. Several call sites use it: LotteryMoreTypeFragment from requestData, AttentionFragment when loading the attention list, and AttentionFragment again where it issues two page requests after clearing its list. LotteryMoreTypeFragment's class comment repeats the misleading name. I could add real retry logic so the name becomes true. But callers already re-request on resume, refresh and retry, so layering automatic retries on top would change behaviour and could duplicate requests. Renaming to loadPage is the honest fix.

Every call site has to change at the same time, or the build breaks. I'll also search for any remaining references, including comments and any tests, to catch stragglers. Arguments and the request body stay as they are, so behaviour is unchanged. A test, if one exists, should confirm a single getPreviewList call per invocation with no retry.